The UI tests check that one view sits above another, but each does it differently. Some compare only top y-coordinates, one does the window-location arithmetic inline, and others borrow a helper from the login tests. Every test should assert "wholly above" in one shared way, so layout checks are consistent and readable.

In SpecialTopicTest the layout check compares only top positions: Find.y of the dimension tab against Find.y of the list. That passes even when the tab's bottom runs into the list, so it doesn't really prove "the tabs sit above the list." WebPageTest and SearchTest make the same weak comparison. DocumentDetailsTest does the stronger check inline with getLocationInWindow. The account tests import a package-private above() from LoginJobsTest, which only code in that package can use.

I'll move that helper into Screens as a public above(a, b). It is true when a's top in the window plus a's height is at or before b's top. Then I'll remove the copy in LoginJobsTest and point its callers at the new one. This way the rule lives next to onScreen and frame, and there is one definition, not a second copy in each package.

Switching from a top-to-top comparison to a bottom-to-top one is stricter. A view that overlaps by even a pixel now fails. The views must be laid out, which Screens.frame already does first. The list's height > 1200 condition stays.